The diagram helper class that holds our colour constants also carries unrelated helpers: building type menu items, collecting box cells, finding the selected box, counting edge markers and creating attribute maps. Its name no longer says what most callers use it for. The colour constants and the general diagram helpers should sit apart, so callers such as the box type menu reach each in the obviously right place.

BoxTypeMenu builds two items, "standard" and "header", through DiagramColors.createTypeMenuItem and passes the box along. Other callers pull getCells, getSelectedBox, getDecorationCount and createAttributeMap from the same class. None of these are about colour. I am moving the non-colour helpers to DiagramUtilities and leaving DiagramColors as a final class that holds only constants such as TRANSPARENT and the curve colours. Splitting the class, and not simply renaming it, keeps one clear home for the colours.

For this menu, only the import and the two calls change. The method name createTypeMenuItem and its arguments stay the same. Several other helpers do get new names: getBoxCells, getMarkerCount and createAttributes. So every caller has to be updated together, and I still need to search for any remaining references to the old names. A test should check that both items still appear in order and still act on the given box.